In the server-failover routine of ConnectionSource, the local variables that hold the failing server and the server that takes over are named `fireUrl` and `newUrl`. They hold `RequestProvider` objects, not URLs, and "fire" says nothing about a failure. That makes the rotation and event logic hard to follow. I want names that match what each variable holds, with no change in behaviour.

`invalidateServer(URL, Exception)` turns the incoming URL into a `RequestProvider` under the `servers` lock. If that provider is at the head of the list, it removes it and appends it, so [a, b, c] becomes [b, c, a]. It then reads the new head, logs at INFO and, after leaving the lock, fires a "host" `PropertyChangeEvent` from the old provider to the new one. The event fires only when they differ, so a single-server list stays quiet. The variables carrying all this are called `fireUrl` and `newUrl`. The first suggests a URL to fire at, when it is the provider that just failed. The second is also a provider, not a URL. Meanwhile the method's own `url` parameter really is a URL, and that collision is what confuses readers.

I'm renaming them `failedServer` and `newServer`, which fits the rotation comment and the `servers` list. The declaration, assignments, equality checks, log message and event arguments all change together, and nothing else moves. The malformed-URL early return and the else branch I'm leaving alone keep their current behaviour. Because the log line concatenates the provider's `toString`, the message text stays the same. This is a pure rename, so existing tests should still pass. If none cover it, a test worth having checks that invalidating the head rotates the list, fires one "host" event with old and new values, and fires nothing for a single server.